The select-media screen's source-click handling gets the media communicator from `androidx.appcompat.a.c1`, a holder whose name says nothing about what it is. Choosing a source, opening photo upload and opening media capture should all use the communicator that the media kit's init code sets up. That ties the navigation to the kit's own setup and makes the code readable. If the communicator is still unset, the same uninitialized error should surface.

In the binding's click handling, `viewModel.getSource()` gives the selected source, which is put into the bundle. The code then reads the communicator from `androidx.appcompat.a.c1` three times: once to call `onSourceSelected`, and once in each branch, to call `openPhotoUpload` for `SelectMediaSource.PHOTO_UPLOAD` or `openMediaCapture` otherwise. Each read falls back to throwing `UninitializedPropertyAccessException`. It is unclear what `androidx.appcompat.a.c1` is or who sets it. I want all three reads to go to `com.zomato.android.zmediakit.init.communicator` instead, which is probably the value the media kit's init code assigns.

I'm keeping the null check and the exact exception message so a missing setup still fails loudly. Skipping the navigation without a word would be worse. I'm not caching the value across branches, because three reads keep the current structure intact. The top-level property and any code that assigns it may be part of the wider change, and that needs a look so this reference resolves. A test should check two things: each source routes to the right communicator method with the expected bundle, including `res_id` for photo upload, and an unset communicator throws the same message.